Opening an encrypted PDF through the file resolver does not work with the current decrypt helper and toast utility. The decryption should still happen off the main thread. The callback should get the temp file's path on success, and a "failed to open PDF" toast should appear on failure.

Right now `resolve()` calls `withContext` with `Dispatchers.IO` and a `DecryptPdfToTempFile` instance as its second argument. That relies on the instance itself acting as the suspend block. The decrypt helper is probably being reworked into a plain class with an explicit method that returns a nullable file, so the instance can no longer be passed that way. The toast helper is probably becoming a top-level function that takes the activity, rather than an extension on it. So both call sites in the resolver have to follow those signatures.

I keep the structure: a suspend lambda on `Dispatchers.IO` builds the helper and calls its decrypt method, and the nullable result still goes to `?.let` to invoke `callback` with `absolutePath`. A null result still goes to the `run` branch, which shows the failure toast with `R.string.failed_to_open_pdf`, and the callback is not called. I still need to update the other callers of the toast helper and check that decrypt returns null rather than throwing. A test should cover both paths: the success path calls the callback once with the path, and the null path shows the toast without calling the callback.